Only the Google path through the login screen has a journey test. Facebook login, started from the phone label on the same screen, has no test showing that picking an account logs the user in and leaves guest mode. Add that coverage, as simple to write as the Google one.

Today the Google login test drives the sign-in itself. It taps labelEmail, waits until the activity has started something for result, answers that request with RESULT_OK and an empty Intent, and waits for the login activity to finish. A Facebook test needs exactly the same four steps, with only the button changing to labelPhone. Copying them into a second test would leave the Robolectric shadow details in two places to keep in sync. So I am moving the sequence into PhoneSteps as signIn(login, button), next to tap and open. Each test then only picks its account through the signin.account property, names its button, and asserts the outcome.

The Google test switches to the helper and no longer needs its Activity, Intent, ImSession and shadowOf imports. PhoneSteps needs those imports, and View, added if they are not already there. A new FacebookLoginTest uses "bo@example.com" and checks the same things the Google test checks: the activity is finishing, UserController.isLogin() is true, and FeatureConfigHolder is not in guest mode. The waits keep the existing ImSession.waitFor behaviour. If a button never starts a result activity, the helper stalls or fails in the same way the inline code would.